The FHIR bundle class is called `Bundle2`, which says nothing about what it holds and reads like a leftover duplicate. It should carry a name that says it is a FHIR bundle, so callers such as the observation sender stay readable and the type is easy to find. Behaviour must not change.

Today `ObservationSender.send` takes a `Bundle2`. It returns early when `bundle.entries` is empty, and otherwise builds a request from `defaultHeaders` and the platform URL. The class itself only holds a list of `ResourceEnvelope` entries and serialises them as a JSON array. Nothing in the name `Bundle2` says that. The "2" suggests a sibling or successor class, but it is unclear whether one exists. I'm renaming the class to `FhirBundle` in the same `ppma.fhir` package. That keeps the public shape the same: the `entries` field and the `ArrayList` constructor stay as they are. Only the identifier changes, which is cheaper and less risky than moving it to a new package.

In this file I only need to update the import and the parameter type of `send`. It is annotated `@JvmStatic`, so Java callers probably reference the type directly. I still need to search the whole project for `Bundle2`, including Java sources and any reflection or string references, and update each one. A test should check that `send` still skips an empty bundle and still posts a non-empty one unchanged.